The pending cheer bonus can push a user past the campaign's per-user limit. When a cheer has several matching items, the cap check looks at one item at a time and ignores what earlier items already added. The total bonus for a pending cheer should never exceed the user's remaining allowance.

The loop adds each item's contribution to `result`, where a contribution is `threshold.matchedPercent * item.numBits` truncated toward zero. Before adding, it checks whether `contributionFromThisItem + userInfo.bitsused` exceeds `campaign.userLimit`. When the check trips, it returns `result` plus `userLimit - bitsused`. That check ignores `result`, which is the bonus earlier items already added. So a series of items that each fit on their own can add up to more than the limit. And when the cap does trip, it adds the full allowance on top of what was already counted.

I'll include `result` in both places: in the comparison and in the remaining allowance, which becomes `userLimit - bitsused - result`. The return still gives `result + inversePercent`, so the total lands exactly on the remaining allowance, with the flag set to true. The comment's example needs updating too.

Tests should use a cheer with two items. If the first fits and the second would cross the limit, the total must equal `userLimit - bitsused` and the flag must be true. If the running total lands exactly on the limit, the check uses `>`, so that item is added in full and no cap is applied. A single-item cheer should behave as before.